The helper that applies node updates (measure policy, locals, key hash, modifier) during composition goes by an unclear name, and every composable screen calls it. It should have a name that says it sets values on composed nodes, used the same way in all screens, so that the layout code reads clearly.

Here the column and icon-box layouts set their measure policy, locals and modifier through m65.e. In between, each one calls NodeUpdates.setKeyHash with the hash code, the composer uu twice, the setKeyHash setter and h. Other screens call the same helper class for set, apply, applyKeyHash and setCompositeKeyHash. The name NodeUpdates says little about what the class does. I am giving it the name ComposeNodeSetter, which matches NodeSetter, the setter type it works with.

This is a pure rename, except that one local in ExamScreens changes its declared type from KeyHashUpdater to NodeSetter. Arguments and their order stay the same, and so does the call order around each node. In this file that means changing the two setKeyHash calls. The other screens need the same change, and any leftover references to NodeUpdates need a search. I'd keep m65.e untouched because it isn't part of this rename. Checking that everything builds, and that the same layouts compose as before, should be enough.